Nothing in the chat screen tests covers the long-press menu on a message row. Copy and Forward could break without any test failing. The suite should show that copying a sent message puts its exact text on the clipboard. It should also show that forwarding opens the server-selection screen, marked as coming from the chat screen and carrying that same message, so the user can go on to choose where it is sent.

ChatActivityTest already has helpers for sending a message and waiting until its stored row (myRow) and its on-screen row (rowShows) both exist. It also has rowText for reaching the row view and pickMenu for choosing an entry from the popup. I want one test that drives both long-press actions on a single sent message, "worth keeping". I look up the menu labels through R.string.copy and R.string.forward_to rather than hardcoding them, so the test follows the string resources.

For Copy, I read the ClipboardManager's primary clip and check that its first item's text equals the message. For Forward, the whole flow crosses several screens: first a server, then a session. Driving every screen would be brittle, so I only check the handoff. The next started activity must be ForwardSelectionServerActivity, with fromSyim set to true and a forwardChat parcelable. That parcelable's packageID and content must match the stored row. Matching the packageID proves the real message is forwarded, not a copy rebuilt from the text. I long-press again before Forward because the menu probably closes after the first choice.